When printing needs Bluetooth turned on and the user enables it from the system prompt, the print job should carry on by itself. Today the user likely has to start printing again. Closing a screen through the shared back helper should also close any open dialog first.

In onActivityResult, the OpenBluetoothToConnect request code leads to a call to connectBluetooth(this) on the data helper. This probably only opens the connection and drops the print request that triggered the Bluetooth prompt. Calling startPrint(this) instead should resume the whole print path, which I expect to include connecting. I still need to check whether startPrint asks for Bluetooth again when it is off. If it does, and this branch can run when the user declines the prompt, the user could see the prompt over and over. I also need to check the result-code condition around the switch.

The new static AppUtils.goBack lives in another package and calls activity.dismissDialog() on a BaseActivity. Because dismissDialog is protected, that call cannot compile, so the method has to become public. I prefer that to copying the dismiss logic into the helper, because dismissDialog already swallows dismiss failures so the screen still closes. Tests should check two things: enabling Bluetooth from the prompt starts printing, and goBack dismisses the current dialog and then finishes the activity.